When a page is left or its screen turns while work it started is still running in the background, that work can finish against a page that no longer exists. Rotating during a free-PDF or demo-book download can stop the app, because the background step finds no activity and the result has no context for its dialog. Backing out of the Book Store, or out of a subject's notes, before the list loads can also break. The app should not crash in these cases, and work that belongs to a page should be dropped when the page goes away.

Today PdfFragment, BookMainFragment, PdfDetailsFragment and BookDetailsDemoFragment start their AsyncTasks with a bare new ...().execute or executeOnExecutor and keep no handle to them. When the view is torn down by Back or by a configuration change, those tasks keep running. Their onPostExecute then touches the fragment's views or its activity. The download tasks are worse: their doInBackground probably asks for the activity, and their result shows a dialog that needs a context. After a rotation that activity is gone. That is the crash.

I want each fragment to keep a field for the task it starts, and to cancel it in onDestroyView with cancel(false). I choose false over interrupting the thread because a mid-write interrupt on a MediaStore stream or a database read gains nothing. The important part is that onPostExecute is skipped, since AsyncTask calls onCancelled instead. Moving the work to a retained fragment or a ViewModel so downloads survive rotation would be nicer. It would also mean restructuring all four screens, so for now dropping the task is the accepted outcome. The download field stays null until the user taps, so it needs a null check. The list tasks are always started in onCreateView, so theirs doesn't. In BookMainFragment only the banner task's result reaches the activity, so that is the one I track. The other three sections would still need a look. The pre-Q download path through DownloadManager has no task to cancel.

The tests should pin down two things. First, holding the fake server, tapping a free PDF's download, rotating, then releasing must leave the app alive and no GET for ancient-india.pdf recorded. The same hold, tap, rotate and release on a demo book must also not crash. Second, the tests should back out of the Book Store and out of a subject while loads are held, and turn a book's screen twice before its lists load.